Tapping a withdrawal tile on the coin page overwrites the user's stored phone number with the tile's extract type. The phone field should keep the real phone, and the chosen extract type should be remembered separately so withdrawal requests still send the right value.

In PersonFragmentNew's tile click handler, both branches call UserInfo.getInstance().setPhone(item.getExtract_type()). That happens for denominations above 1, which open WxWithdrawActivity, and for those of 1 or less, which go straight to WithdrawUtils.requestWithdraw. So the phone slot is used as a place to stash the extract type. WithdrawUtils then reads getPhone() back as the fallback "extract_type" whenever the passed type is empty. Anything else that reads the phone gets an extract type instead. The fix is to give the value its own field: setExtractCashType on UserInfo for writing and getExtractType for reading. WithdrawUtils switches its fallback read to the new getter. UserInfo needs that field added, and the mismatched setter and getter names need a check that they touch the same field.

I could instead stop storing the value at all, but the fallback in WithdrawUtils needs it when type is empty. Other callers of setPhone should probably also be looked at. A test should click a tile and check that the phone stays the same while the extract type sent matches the tile.